The native-ad code in the operator picker screen, CallertuneActivity, can hardly be read or maintained. The ad loader, the request builder, the listener wrappers, the logger and the loaded native ad all have short, meaningless class names such as a0, co1, zp1 and o60. Their methods are single letters such as j2, K0, e(), c(), a() and b(). The other screens that load native or banner ads share these helpers and have the same problem. Every ad helper type and member these screens use should have a name that says what it is or does, and ad behaviour must not change.

When AppState.nativeAd is null, the native-ad branch in CallertuneActivity takes a client object from jn1.f.b and turns it into an adapter creator with jm0.b. It builds a co1 through bn1(...).d(this, false) and then attaches two listeners. The first is a c52 wrapping NativeAdLoadedHandler, added with j2. The second is a bm1 wrapping AdListenerImpl, added with K0. Next it builds an a0 from co1.b() and ra3.n. If that throws, it builds an error with im0.c and makes a fallback a0 around an lq1. Finally it builds a request from a zp1 through hm0.a with the test device id and fires adLoader.c.j0(adLoader.a.h(adLoader.b, adRequest)). Failures are logged through ra3.r or ra3.o. When an ad is already cached, populateNativeAd reads o60.e(), c(), a() and b() to fill the media, headline, body and call-to-action views.

The logic itself is fine. The trouble is that none of these names explain anything. Only the comments tell a reader that a0 is the ad loader, or that a failed load is only logged. Anyone changing the code has to trace each letter back to its class to learn whether e() returns media content or headline text. I want the ad helper types and their members to carry names that state their role: loader, loader builder, request builder, native-ad callback, listener wrapper, failure, failed loader, media content, headline, body, call to action, and error and warning logging.

I could leave the helpers alone and add a thin wrapper, or add more comments. Either way the unclear types would still show up in every signature, such as populateNativeAd's parameter, and the comments would drift. SimSetCallertuneActivity, SetRingToneDialogActivity and HD_HomeActivity use the same helpers, so renaming the shared types at their source is the only approach that keeps every caller consistent. Those screens then need only their import lists and call sites updated. This also covers the icon image type and its drawable field, which SetRingToneDialogActivity uses.

The renaming has to preserve behaviour exactly, so I need to watch the details. The three fields on a0 map to different roles. `a` is the request converter, `b` is the context and `c` is the underlying loader, so the load call becomes loader.loadAd(requestConverter.convert(context, request)). If I swap those, the code still compiles if the types line up, but it does the wrong thing. The two ra3 logging methods, r and o, must keep their error and warning levels, and ra3.n must still be the object passed as the loader's third argument, whatever name it ends up under. I keep the `if (false) throw (RemoteException) null` guards so that the catch clauses still compile. I also keep the test device string, the casts to the builder service type, the Objects.requireNonNull on the media content, and the order that registers asset views before setting their text. HD_HomeActivity builds its adapter creator through AdConfigFactory.create instead of jm0.b. I leave that as it is and only swap the types around it.

Other places probably refer to these helpers too, such as NativeAdLoadedHandler and AppState.nativeAd's declared type. These still need a look so the whole project resolves. The comment that mentions a fallback a0 should name the loader type instead.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that when no ad is cached, a load request goes out and the loaded handler and ad listener are registered. When AppState.nativeAd is already set, no request should be made, and populateNativeAd should fill the headline, body and call-to-action views with the ad's matching values and set the media content.